The related-category button on the auction detail screen is out of step with the other list items. Its click callback is an untyped action invoker rather than a function that receives the category. Its tint comes from a one-off static helper that sets only a light background shade. The detail section also has no plain way to give the button the auction's theme name. The button should take a typed category callback, get its colours from the shared button-colour helper, and accept the theme name from the detail section.

Today the item holds an `ActionInvoker?` and calls it with the category on click. When `selectedCategoryName` is set, it goes through `UiHelpers.applyButtonColors` with a lambda that sets `backgroundTintList` from `themeProvider.getColorInt(name, DYNAMIC50)`. The sibling items (`CategoryItem`, `SupplierImageItem`, `ImageResourceItem`) are moving to typed lambdas, so this item should take `((Category) -> Unit)?`. The click wiring can stay as it is. With a null listener the click still does nothing. The shared `Button.applyButtonColors` extension now takes a `(DynamicColor) -> Any?` provider. It sets the background tint from DYNAMIC700 and the text colour from DYNAMIC800, and skips either colour when the provider returns null. That means the button's look changes from the old DYNAMIC50 background. I'm accepting that so it matches the other themed buttons.

I'll pass a small provider object that keeps this item and the key, and have it ask `themeProvider.getColorInt(key, color)`. The key is fixed when the button binds. The detail section speaks in terms of the auction's theme name, so I'll add a property for it that reads and writes `selectedCategoryName` rather than adding a second field. That way equality, which includes the selected name, stays consistent. Tests should pin down four things: no tinting happens when the name is null; with a key set, the background uses the DYNAMIC700 colour and the text uses DYNAMIC800; a click delivers the bound category; and setting the theme name is reflected in `selectedCategoryName`. The callers that build this item still need checking so they pass a category lambda.